In `isEcrituresLettrees`, the local string holding the comma-separated entry numbers is named `List`, the same as the parameter's type. That is confusing to read and easy to misuse. Please give it a clear, conventional name without changing the SQL the method produces.

The method turns `listecriture` into a string with `toString()` and strips the brackets. If the result is empty, it uses `''` instead. It then puts that value into the `IN (...)` clause of the query on ECRITURE and OPERATION. The local variable holding this value is called `List`. That breaks Java naming conventions, because it is capitalised like a type. It also has the same name as the `List` type used for the method's parameter, so a reader has to stop and work out which one each use means.

I'll rename it to `numeros`, since it holds the entry numbers. The string building, the empty-list fallback and the concatenation into `requeteSql` stay exactly as they are, so the behaviour should not change. Nothing outside the method uses this local. The only check needed is that the generated SQL is the same as before, for both an empty list and a non-empty one.